When the app's database version goes up, the product info, translation info and user settings tables are not carried through the upgrade migration like the other tables. They should be migrated along with the rest so their data and schema survive upgrades.

In onUpgrade, when newVersion is greater than oldVersion, the helper calls MigrationHelper.migrate with a ReCreateAllTableListener and a fixed list of DAO classes, ending with BalanceDao, AccountInfoDao, ElectrodeInfoDao and GravityInoDao. The comment states plainly that ProductInfoDao, TranslationInfoDao and UserSettingEntityDao are not among them. So on a version bump those three tables get none of the migration treatment the others get. Depending on what the listener's table recreation covers, which I still need to check, that probably means their data is dropped or their schema falls out of step with the entities.

The fix is to append the three DAO classes to the list passed to migrate and to update the comment so it says they are included. I'm not writing separate handling for them, because the existing migration path already does this job for every other table. The newVersion > oldVersion guard stays as it is, so an equal or lower version still leaves the database untouched. A test should create a database at an older version with rows in all three tables, upgrade it, and confirm the rows are kept under the new schema.